FlingGestureListener, the swipe handler in the message view, still calls the old helpers MessageUtil.getDisplayMetrics, AlipayViewMsg.showNextMessage and AlipayViewMsg.showPreviousMessage. The helpers have moved to other classes and AlipayViewMsg's paging methods have been renamed, so this file no longer compiles. It should build again, and swiping through messages should behave exactly as it does now.

The listener takes half the screen width from the display metrics as its minimum swipe distance. In onFling it does nothing when the vertical travel is more than 100 either way. Otherwise, a leftward swipe longer than minDistance with yChange above 200 shows the next message, and the matching rightward swipe shows the previous one. It always returns false. Its helpers have moved: getDisplayMetrics now lives on PageTimeTracker, and AlipayViewMsg has renamed showNextMessage and showPreviousMessage to showNext and showPrevMsg. Sibling listeners such as ViewMsgHandler and ViewMsgDialogListener are being moved to the renamed AlipayViewMsg API in the same way. The stream and dialog helpers have gone to StreamUtil.

So I repoint the calls and add the import for com.alipay.android.common.PageTimeTracker. I leave the thresholds, the branch order and the false return as they are. It still needs a look whether PageTimeTracker.getDisplayMetrics takes the same argument and returns the same width as the old helper. A test should check that a left fling past half the width calls showNext, that a right fling calls showPrevMsg, and that a fling with vertical travel over 100 triggers neither.